When Dart calls the init SDK method on the phone number auth plugin, the Android side never replies. That is true for a valid call and for one missing the activity, ClientSecret or url. The Dart future hangs forever. A successful call should complete, and an unusable call should be answered clearly.

Right now onMethodCall for INIT_SDK bails out with a bare return if there is no attached activity or if ClientSecret or url is null. Otherwise it reads the arguments, sets up the helper and calls oneKeyLogin(). Neither path ever touches result, so the Dart caller waits indefinitely. The only branch that replies is the else branch for unknown methods, which calls notImplemented. For the guard I answer result.notImplemented(). That matches the existing else branch and keeps the guard a single early return. An error reply would be the other option, but callers probably already treat notImplemented as "couldn't do it." On the normal path I reply result.success(null) after oneKeyLogin(), because the page has to be configured before the token request starts.

The tests should capture the reply from host.call. A full call should yield exactly one null value, and a call without url should report notImplemented while still showing no dialog and no toast. The comment above the guard also needs updating.